In the book editing screen, the button for adjusting page size disappears once the editing state is switched back, both when the layout picker is shown and when it is hidden. Users should be able to resize in either case. Separately, the Realm instance held by the activity should be released when the screen is destroyed.

When `changeBack` is set, the code takes one of two branches. One calls `showLayoutAndSizeButton()`, which despite its name sets `layoutPickerButton` visible but sets `adjustSizeButton` to GONE. The other calls `hideLayoutButton()`, and nothing in that branch makes the size button visible. So after switching back, the size control is either explicitly hidden or probably left in whatever state it was in. I'll make `showLayoutAndSizeButton()` set `adjustSizeButton` to VISIBLE, which matches its name. In the other branch I'll set it VISIBLE right after `hideLayoutButton()`. I'm not changing `hideLayoutButton()` itself because it may be called elsewhere where the size button should stay hidden; that's worth a quick check.

In `onDestroy`, the activity dismisses the progress dialog but never closes `realm`. I'll add `realm.close()` there. I should confirm `realm` is always initialized before `onDestroy` can run, or it will throw. A test should check that the size button is visible after switching back in both branches.